The video recording screen stops its MediaRecorder in three places: the record button, the recorder error handling, and another stop path further down. Each place repeats the same stop-and-clean-up block, with slightly different comments. The rule is that a stop that throws leaves an unusable file, and that file must be deleted. Keep that rule in one spot, so all stop paths behave the same and any later fix to it applies everywhere.

In MyVideo1 today, three places each check isRecording and a non-null mMediaRecorder. Each then wraps mMediaRecorder.stop() in a try/catch for RuntimeException and deletes new File(vedio) when stop throws. One place is the button's onClick, one is the error handling, and one is the later else branch. The bodies are the same. Only the comments differ: one says the recorder was stopped before any data came in, another says the recorder was in error. Both cases mean stop throws and the file is worthless.

I'll pull the try/catch into a private stopRecorder() method in the activity. It carries one doc comment that covers both causes. Each call site calls it inside its existing null check. I'm leaving the surrounding releaseMediaRecorder() and camera handover as they are, because the order at each site differs slightly and is not the repeated part. I'm also not folding the null check into the method, so each site keeps its explicit guard. Behaviour does not change. Stop succeeds and the file stays, or stop throws and the file at vedio is deleted. A test should pin down both outcomes at each of the three entry points. Stopping right after start, with no data recorded, should remove the file. A normal stop should keep it.